The service-center question list misbehaves once rows are recycled while scrolling. The gap between inner question items grows each time a row is rebound. A recycled row can show the wrong expand state and arrow taken from whatever row it last showed. Rows from the sixth one on can show another category's icon. The bracketed subtitle can stay hidden after a row without brackets used the view. Every row should look the same however often it has been recycled: constant spacing, collapsed with the arrow to match, the right icon, and a visible subtitle when the name has brackets.

Right now `onBindViewHolder` runs some setup only the first time it sees a holder. It uses the `holders` list for this. On that first bind it marks the row collapsed in `switchFlags` and animates `holder.back` from 0 to 180 on rotationX. Every later bind skips all of that. The rest of the bind runs each time: a new `LinearLayoutManager`, a fresh `ItemSpaceTop(1)` added to `holder.recycler`, and a new `ServiceItemAI` inner adapter. The icon is set only for positions 0 to 4.

Each of the bugs comes from per-view state that is set in the wrong place or never reset. Item decorations stack. Adding a new `ItemSpaceTop` on every bind means a recycled inner RecyclerView collects one more decoration each time, so the spacing keeps growing. That decoration belongs to the view, not to the data, so I will add it once in `onCreateViewHolder` right after the holder is inflated.

For the expand state, a rebound holder keeps the arrow rotation and the flag handling from its earlier life. Yet it always gets a brand-new inner adapter, which probably starts collapsed. So on a rebind I set `switchFlags[position]` to false and put the arrow straight to 180 with `setRotationX`, without animating. I could drop the `holders` check and animate on every bind. But the animation is meant only for the first appearance, and replaying it on each scroll would look noisy. Snapping to 180 gives the same end state as the animation. If a rebind lands while the first animator is still running, that animator also ends at 180, so the two agree. One side effect: a row the user expanded and then scrolled away comes back collapsed. That matches what the inner adapter shows, so the flag and the view stay consistent.

For the icon, positions 5 and up fall through the switch, and the view keeps whatever image it last had. `Glide.clear` does not restore anything. I will capture the inflated drawable in the `ServiceHolder` constructor, after `ButterKnife.inject`, as a `defaultIcon` field. A `default` branch then sets it back. Taking it from the view at inflation keeps the layout as the single source of that default, so I don't hard-code a resource here.

For the title, the branch for names with "(" sets `titleMore` text but never makes it visible. The else branch probably hides `titleMore`, which is how a recycled view ends up with the subtitle stuck hidden. I still need to confirm that in the code just below. Setting it visible in the bracket branch makes both branches set visibility explicitly. The split logic itself stays as it is. I'll update the comments on `holders`, the bind block and the icon switch to describe the new behaviour.

A test should bind more rows than fit on screen, scroll back and forth several times, and check these things. The inner list spacing should be the same as on first display. Every rebound row should show collapsed with the arrow at 180. Rows at position 5 and above should show the layout's default icon after reuse. A row whose name contains "(" should show its subtitle even when its view came from a row without one. It should also check that the arrow animation runs only when a holder is first bound.